The bought-premium screen's scaffold body does not draw the premium content it should: the continue action, mentor selection, refresh and biometric success callbacks end up in the wrong content. The screen needs to render its own body again, with those callbacks wired correctly.

In the BoughtPremiumUi composable, when shouldExecute passes (bit 0 of dirty forces it, or (dirty & 0x2493) != 9362), ScreenScaffold.render takes a content slot built by ComposableLambdas.remember with key -2068910573. That slot wraps a ScreenContentLambda built from onContinue, state, onMentorSelected, onRefresh, onBiometricSuccess and the selector 1. The selector probably decides which body the lambda class draws. In ScreenContentLambda, case 1 is probably some other screen's body rather than this one, so the scaffold shows unrelated content or calls these callbacks wrongly.

The class that holds the bought-premium body under selector 1 is probably ScreenContentLambda2, which takes the same constructor shape. I plan to swap the class and import it, and keep the same remember key, arguments and selector, the same render flags 805306368 and 511, and the same skipToGroupEnd path. Changing the selector inside ScreenContentLambda would risk breaking the other screens that use it. Before swapping, I still need to check that ScreenContentLambda2's case 1 reads its fields in this argument order. A test should render the screen with a given state and confirm the premium body appears and each callback fires from its own control.